On the user PK screen, pulling down starts the refresh header but nothing ever closes it, so the header stays stuck open. The pull should finish cleanly and collapse right away. The pull-down check also uses an unclear library name and should read plainly.

UserPkRefreshHandler.onRefreshBegin has an empty body. checkCanDoRefresh lets the gesture through whenever the content can be pulled down. Once the frame enters its refreshing state, nothing in this handler ends it. This handler reloads no data, so no later callback will close the header either. Sibling handlers like UserInfoPtrHandler and PkZhanJiPtrHandler already end the refresh at once in onRefreshBegin. I'll do the same here by calling refreshComplete on the frame passed in. Using the parameter rather than an owner field keeps this class free of an owner reference it doesn't otherwise need.

The check currently calls a_2.b. Other handlers are moving to PtrDefaultHandler.checkContentCanBePulledDown, and I'll switch to that too. I expect the behaviour to be the same, but it is worth a quick look to confirm.

A test should pin down two things. After a pull on this screen, the frame leaves the refreshing state straight away. The check still allows a pull only when the content is scrolled to the top.